When the anvil screen is set up again on a window resize, the text formatting controls (such as size or italic) reset to their defaults, even though the player already chose them. The chosen controls should survive a resize and reset only when the field text actually carries a control prefix.

Right now the setup hook in AnvilScreenMixin always calls bribezo$readControlsFromText on the field's initial text before stripping. Only then does it check whether stripping changed anything. On first open, the text carries a prefix like "&q3&i1Sword", so reading it gives the right starting state. On a resize, though, the field already holds plain text such as "Sword", because the prefix was stripped earlier. Reading controls from that plain text probably resets them to defaults, so the player's choices are lost.

The fix is to read controls only inside the branch where bribezo$stripLeadingControls actually removed something. That is the existing plainInitialText-not-equal check, which already guards rewriting the field. Without a prefix, the current control state is kept. I would rather move the call than keep state elsewhere, because the prefix is the only real source of starting state. A test should check two things. A prefixed name sets size 3 and italic on. A later setup with plain text keeps those values.